The parameter names on the `_elementOverride` and `_classifierGenericType` setters are inconsistent across the metamodel interfaces and their implementations (`val_rg_0`, `val0`, `property`, `instance`, `type`, and so on). I want one uniform name everywhere so the code reads predictably and diffs cleanly.

In this class both setters, `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)`, take a parameter named `val_rg_0`. Each assigns it to its field and returns `this`. The interfaces they override use other names. `Float` uses `property`, `ExecutionContext` uses `g` and `po`, `SetRelation` uses `anyElementOverride`, and `LambdaFunction` even uses the type names themselves. Sibling implementations add `val0`, `value0`, `instance` and `type`. Nothing breaks, because Java ignores parameter names for overriding. Still, readers and IDE-generated signatures get a different name in every file.

I'm choosing `val`. It is short and already close to what several implementations use. I only rename the parameter and its single use in each body, so behaviour stays identical. The same rename has to happen in the interfaces and the other implementations, including the lazy components that call `setValue`. There is nothing new to test. A normal compile and the existing test suite confirm the setters still store the value and return `this`.